Every screen that routes in-app "baseballlive://open/" links calls handleDeepLinkFromUrl with its own ad hoc names for the four callbacks (game, video, schedule, home). Each screen also builds its Game with its own name for the multi-angle flag. This drifts and is hard to follow. The carousel player screen should match the shared naming so all call sites read the same and keep compiling.

The carousel player's WebView URL handler calls handleDeepLinkFromUrl with lambdas named playWithId, playVideo, goSchedule and firstGameId. The other callers (home, news, home carousel, splash) are moving to onOpenContent, onOpenVideo, onOpenSchedule and onOpenHome. Since these are named arguments, the old names will no longer match the function's parameters. Likewise, Game is being built elsewhere with gameId and isMultiangle, so the carousel's Game(id = …, canPlayPrimary = …) has to follow suit. The flag is still 1 when position equals Position.MULTI.position and 0 otherwise.

I'm renaming the arguments rather than switching to positional arguments, because named ones keep the four similar lambdas clearly tied to their roles. The bodies stay the same: navigateToGame with focusPosition, navigateToVideo(Video(id)), selectSchedule on MainActivity, and an empty home handler. Non-deep-link URLs still open through an ACTION_VIEW intent. A test should check that a multi-position game link produces isMultiangle = 1 and that each link type reaches the right callback.